The column-checking dialog opened from the options action puts its checked tree list in a bare scroll pane, so with many page columns the dialog probably sizes and scrolls badly. It should size and scroll its list the way our other configuration dialogs do.

Right now `OptionsAction` gets the `ColumnFilter` for the window from `MainWindow11.getSession`. It builds a `CheckedListTreePanel` from that filter and hands a plain `new JScrollPane(panel)` to `JOptionPane.showConfirmDialog`. On `OK_OPTION` it calls `panel.applyChecked(filter)`. A plain `JScrollPane` takes its preferred size straight from the panel. With a long column list the dialog probably grows too large or scrolls awkwardly, and nothing ties its size to the content.

The project already has `ConfigScrollPane`, which is probably made for exactly this kind of configuration content. I'll use it rather than tune a `JScrollPane`'s preferred size here by hand. It takes the view and a second component. Passing `panel` for both seems right, since the panel is both what scrolls and what drives sizing, though I should check what that second argument is meant for. The `JScrollPane` import then goes unused and should go. The OK and cancel paths stay as they are. A test should pin down that a long column list still opens a bounded, scrollable dialog, that OK applies the checked columns, and that cancel leaves the filter untouched.